In the default case of the loader switch, the string URL loader asks the holder for a loader keyed on UrlModel. That does not match the URL model type that Glide's ModelLoader setup works with, so plain string URLs may not resolve to a network stream loader. Default-ordinal string URL loading should delegate to the holder's loader for Glide's standard URL model producing an InputStream.

The switch builds a StringUrlLoader from typedHolder.getProviderFor(modelClass, dataClass). Case 7 delegates through Uri.class to ParcelFileDescriptor.class with mode 0. The default case delegates through UrlModel.class to InputStream.class with mode 1. The file already imports Glide's ModelLoader. Loaders in that setup are probably registered against com.bumptech.glide.load.model.GlideUrl, so a lookup keyed on UrlModel probably finds nothing or the wrong provider. I plan to change only the model class in that default branch to GlideUrl and add its import. Case 7 and the mode argument stay as they are.

I am not adding a conversion layer from UrlModel to GlideUrl. The holder already resolves by class pair, so correcting the key is the smallest fix. I still need to check whether UrlModel is used elsewhere and whether something registers a GlideUrl-to-InputStream provider with the holder. A test should confirm that the default ordinal returns a loader wired to the GlideUrl/InputStream provider, and that ordinal 7 still uses Uri with ParcelFileDescriptor.